Callers of the recycler view adapters' getArrayList() have to cast every element they read back to its real type, as with the quotation history fragment casting to QuotationHistoryList.ResultBean. These casts are noise and hide type mistakes until run time. The wanted outcome is that the adapter's list is typed, so items come back as the right type and the compiler checks it.

Right now this fragment reads items from mRecyclerViewAdapter.getArrayList() and casts them to QuotationHistoryList.ResultBean in two places. One is onItemClicked, which opens the quotation detail by id and rfqId. The other is the next-page load, which takes getGmtCreateLong() from the last item as the cursor, and only when the list is non-null and non-empty. The casts are needed because getArrayList() probably returns an untyped or Object-typed list. Once the adapter base class carries a type parameter and the fragment's adapter is declared with the element type, get() returns ResultBean directly and both casts can go. The same cleanup applies to the inquiries fragment with BusinessHistoryInquiry and to the language picker with String.

I want to keep these edits free of behaviour changes. The null and size guard stays as it is, and so does the index used for the last element. An out-of-range position still throws just as before. A wrong element type will now fail at compile time instead of throwing ClassCastException. The adapter base and every subclass have to be made generic, and the other getArrayList() callers still need a look. Tests should confirm that a click opens the right detail and that paging still sends the last item's gmtCreate.